Screens and callbacks move between views through a mix of differently named screen-manager calls (showing alerts, going back, showing previous screens). Navigation should follow one consistent stack-style model, push to open and pop to return, so every screen behaves predictably.

Right now FeedbackCallback shows its result alert through the screen manager's showAlert when the feedback is already sent, and otherwise calls alert.display() directly. onStart marks the feedback sent and calls goBack, and onCancel calls FeedbackScreen.dismiss(screen). The screen manager and screens are moving to one stack vocabulary: pushScreen to show something on top and popScreen to return. Screens override onCommand and onClose instead of per-screen names. That lets OptionsScreen, DownloadInfoScreen, MainScreen and the new LogScreen and directory items share a single convention instead of each inventing its own.

Here I swap showAlert for pushScreen in both result branches and goBack for popScreen in onStart. The unsent branch keeps alert.display(). FeedbackScreen's static entry is now postFeedback, so onCancel has to call that. I still need to check that it only closes the screen, as the onCancel comment says, and does not send anything. A test should pin down three things. onStart pops the feedback screen. A completion or error after sending pushes the alert onto the stack. Cancelling closes the feedback screen.